The filtered movie row on the discover screen is still built against old movie model types that no longer match the discover page response the rest of the movies code uses. The adapter has to read the same movie objects and emit the same selected-movie and shared-element data as the other movie adapters. Posters should also be shown center-cropped, with a clearly named image call.

Today FilteredMovieAdapter imports CinemaSectionList, MovieNavigationEvent and SearchResultEvent from the moviedata package and holds filteredMovies as a list of CinemaSectionList.Section.Movie. The discover response model now nests Movie directly under the response class, with no Section level. The click events are meant to be SelectedMovieData and SharedElementsModel. MoviesDiscoverAdapter reads adapter.filteredMovies and each movie's selected flag, so the list type has to be that response Movie. The poster load also ends in a call named k0(), whose purpose is unclear. I want it to be centerCrop() so the poster fills its view.

I could rename every use inside the adapter, but import aliases let the body keep saying CinemaSectionList, MovieNavigationEvent and SearchResultEvent with far less churn. The catch is that the response class also has a nested class named CinemaSectionList. With the alias, CinemaSectionList.Movie resolves to the response's Movie, which is what I want, but a reader could misread it. The new fields such as movieName and posterUrl are nullable, and I still need to confirm the bind code handles that. FilteredMovieCheckedListener and MoviesDiscoverAdapter have to move to the same types in step. A test should pin down that a checked toggle reports SAVED and an unchecked one UNSAVED, with movie_name taken from movieName and a 1-based contentPosition.